When I delete one of my recipes from the "my recipes" list, the app sometimes removes the wrong row. The list can change between the moment I confirm the delete and the moment the server says it succeeded, for example after a second delete or a refresh. The row that disappears should always be the recipe the server actually deleted, or nothing if that recipe is already gone.

Right now the dialog callback stores dialogModelEntity.position in the fragment's position field before sending the delete. When the presenter gets status 1 it calls view.showTimerTick(), which removes whatever sits at that index if the list is still longer than it. That index is only a snapshot. If a second dialog callback overwrites position, or the list reorders or shrinks before the response arrives, a different recipe gets removed. The size guard only stops an out-of-range removal. It does nothing about a wrong match.

I would rather identify the row by its recipe id than by its index. The presenter already knows the recipe_id it sent, so on a successful response it should record that id in a public deletedId field before calling showTimerTick. The fragment then scans adapter.getData() for a ThemeRecipes whose recipo_id equals deletedId and removes the first match. The instanceof check tolerates other item types in the list. If nothing matches, nothing is removed. The position field stays, but only as a record, so its comment needs updating.

A test should cover two things. With two deletes in flight, each success removes its own recipe. After a refresh that shifts indices, the correct recipe still disappears.